In the input box dialog, the OK button's click listener field and the local Button variable both go by `btnOk`. That makes the binding code confusing and easy to misread or break. The listener should have a distinct, descriptive name so the wiring reads clearly.

Right now `InputBoxDialog` has a field `btnOk` that holds a `View.OnClickListener`. Its `onClick` vibrates and copies the text from `txtInputBox` into `retorno`. `BindComponents` then declares a local `Button btnOk` from `R.id.btnOk` and wires it with `btnOk.setOnClickListener(this.btnOk)`. It works only because `this.` reaches past the local to the field. Drop that qualifier and the button gets passed to itself, which probably won't compile. Either way, one name means two unrelated things.

I'm renaming the field to `btnOkClick`, which says what it is, and passing it without `this.`. Renaming the local instead would also work, but then the button's name would stop matching its view id. Behaviour stays the same. I still need to check whether anything else in the class uses the field. There's nothing new to test beyond tapping OK and confirming `retorno` still gets the typed text.